The runnable that refreshes an episode's status after a cache or playback broadcast still sets the status text by calling an instance method on the episode. The episode's other cross-class entry points are being exposed as static helpers that take the episode as an argument. This runnable should use the same style, and its behaviour must not change.

Today EpisodeCacheStateUpdater checks audioService first. If it is playing, it sets PLAYING. If it is paused, it sets PAUSED. Otherwise it asks cacheService for the status of getCurrentFileUrl(), but only when cacheService is non-null. The outer else branch does the same cache lookup. Each of these four spots calls receiver.episode.setStatusText directly. Other callers into Podcast3909_Episode, such as the skip button and the service connection, are moving to static helpers (playItemStatic, showTrackStatic). So I am routing these four calls through a matching Podcast3909_Episode.setStatusTextStatic(episode, status), which keeps every outside call into the class going through one kind of entry point.

The branch logic, the null guards and the url lookup all stay as they are. Only the call site changes. The static helper has to exist in Podcast3909_Episode, probably just delegating to the instance method, and any other callers probably need a look too. A test should pin down that playing, paused, and each cache status still produce the same status text, and that nothing is set when the player is idle or unbound and cacheService is null.